The logging helper CPLog is moving to a new, more consistent set of method names. Call sites across the app now have to follow it, including the account information web screen. Today that screen still uses the older call forms: the single-argument debug call for the WebView console messages and the final URL it loads, and the tagged debugWithValue call when a payment page finishes loading. Those calls need to match the updated logger so the project builds and log output keeps working.

This fragment logs in four places. The WebChromeClient's onConsoleMessage reports each console message with its line number and source id. Both URL-loading paths log the final URL just before webView.loadUrl: the plain path after appendRefParam, and the payment path after the query parameters are built. Both use CPLog.debug with a single string. The onPageFinished hook for payment pages logs "onPageFinished load CSS" through CPLog.debugWithValue with logTag. The logger's naming is probably being reorganized, so the tagged call becomes CPLog.debug(tag, msg), the untagged string call becomes CPLog.info, and elsewhere verbose becomes v. This screen has to follow suit.

I only want to rename calls here, not change behaviour. Each message string and its tag stay exactly as they are. The two final-URL logs and the console log all become CPLog.info, and the CSS log becomes the two-argument CPLog.debug. I could also drop the untagged calls or add logTag to them, but that would change what the output looks like and go beyond a rename. One caution: once a two-argument debug exists, a leftover single-argument debug might still resolve to some other overload or fail to compile. That depends on CPLog's new signatures, which I still need to check.

The same mechanical replacement has to go through every other caller, such as the navigation fragment, the Facebook login pager and the plan card factory. A successful build is the main check. I also want a quick look at logcat, to confirm that the console messages and final URLs still appear at the expected level and the CSS-injection message keeps its tag.